When the follow-up records response is a valid JSON object but has no "followupRecordList" field, the handler crashes while building the timeline. A missing list should be treated as an empty list, so the screen shows no records instead of failing.

In FollowupHttpHandler the response text is parsed into a JsonObject, and Gson then deserializes the "followupRecordList" element into jsonObjList. If that key is absent, jsonObject.get returns null and Gson returns null for it. The loop over jsonObjList.size() then throws a NullPointerException. The existing comment even says so: a missing list makes the later size call fail. A response that is not an object still throws at the cast, and I am leaving that behaviour alone.

The smallest fix is to replace a null jsonObjList with an empty ArrayList right after deserialization. The loop then runs zero times and timeLineBeans stays empty. I could instead guard the loop or return early, but that would skip whatever runs after the loop. Normalizing the value keeps one path, so I only need to update the comment. A test should feed an object without "followupRecordList" and check that an empty timeline comes out with no exception. It should also check that an object whose list is present but empty behaves the same way.